The main screen's pop-up list is never filled, so the pop-ups returned by validation never reach the overlay shown over home. The validation answer's items should be published as that list, with an empty list when there are none, so the pop-ups actually appear.

Right now PopUpStateHolder exposes popupList alongside popupContent, dismissible and the prompt flag. Its own comment admits nothing sets any of them. ValidationResultCoroutine already has the items collection in hand and writes isPending, selection and loading, but never hands the items to popupList. The list the main screen reads therefore stays at whatever it starts as. The natural place to fill it is that coroutine, next to the selection write and before loading is set true. That way the UI sees the list by the time it shows loading.

A null collection has to become an empty list rather than a null value. I also copy the items into a fresh ArrayList so later changes to the source collection don't leak into the state. The other three fields stay unset. I'll update the holder's comment to say who writes popupList and which three are still unset. I'm also noting in it that closing or following a pop-up leaves the list in place, which I still need to check against the close handling. A test should check that a validation answer with items puts exactly those items in popupList, and that a null answer gives an empty list.